Clicks on the DD splash ad cannot be told apart from splash ad impressions in our Umeng analytics. Both are reported under the same event id, so the click counts are folded into the display counts. Click events need their own id so they can be tracked and reported separately.

In UmengEvent, both DD_SPLASH_AD and DD_SPLASH_AD_CLICK are currently set to the string "DD_SPLASH_AD". The constant names are different, but Umeng keys events by the string value. So every click reported through DD_SPLASH_AD_CLICK lands in the same bucket as the splash ad event itself. This looks like a copy-paste slip, since every other constant nearby uses its own name as its value, such as CLICK_WALLPAPER_SHORTCUT and the CM_SDK_INIT family.

The fix is to give DD_SPLASH_AD_CLICK the value "DD_SPLASH_AD_CLICK", which follows that convention. Callers use the constant rather than the literal, so they probably need no changes, though I should grep for any hard-coded "DD_SPLASH_AD" strings meant as clicks. The new event id may also have to be registered in the Umeng console before its data shows up. Historical click data stays mixed into the old event. A small unit test could check that the two constants differ and that each value equals its field name.